The Home screen's tile grid does not fit its adapter. Home keeps its tiles as TileItem objects and hands them over as dataList, but the adapter only accepts ItemClickListener items. Tapping a tile should tell Home which tile was tapped, so Home can open the matching screen.

Today TileListAdapter stores `items` as a `List<ItemClickListener>`. Its click callback takes an ItemClickListener, and a tap passes `adapter.items[position]`. It also imports `app.R` rather than the app's own `com.example.nicknamegenerator.R`. HomeScreen holds an `ArrayList<TileItem>` and builds the adapter with a two-argument lambda that picks the destination by comparing `item.icon` drawables. Both the element type and the callback shape disagree with the adapter, and matching drawables is brittle. I'll type `items` as `List<TileItem>` and make the callback `(Int) -> Unit`, so a tap reports only its position. HomeScreen can then map an index to a destination, probably through its ad-gated opener.

Rather than rename `items`, whose name `getItemCount` and the view holder already use, I'll add a `dataList` property that reads and writes `items`, because HomeScreen assigns its tiles under that name. One caveat remains: the position is the one captured when the holder was bound, so it can go stale if the list changes without a rebind. HomeScreen's tile list probably stays fixed, but that still needs a look. A test should check that setting `dataList` updates `items` and the item count, and that tapping the card at index n calls the callback with n.